The "Share PDF" test in the data jobs suite does not check that the app really produces a PDF. After tapping, it waits a fixed half second and then drives the captured print adapter itself through a helper borrowed from the report print test. The test should instead wait for the phone's print spooler to save the job as a PDF and check that file.

Today the test taps "Share PDF", calls AppStart.settle(500) and asserts that PrintSpooler.jobName starts with "Helio report ". It then makes a temp file and calls ReportPrintTest.print on PrintSpooler.adapter, which performs layout and write itself. It checks the page count in the returned PrintDocumentInfo against the "/Type /Page " markers in the bytes. So the test does the spooler's work itself and relies on a fixed sleep and on a static helper in another test class. The phone side is being moved into a shared printing package: a PrintSpooler shadow that saves jobs as PDFs in the app's cache, plus ShadowPdfDocument. The Start runner and ReportPrintTest are moving onto it as well, and that helper is being dropped. So this test has to stop calling it.

I'll use AppUnderTest.until to poll, with 20000 and 200 as its arguments, until PrintSpooler.pdf is non-null, instead of sleeping. I'll keep the jobName check. Then I'll read the bytes from PrintSpooler.pdf and compare PrintSpooler.pages with the page-marker count, still requiring "%PDF" at the start and at least one page. The File and PrintDocumentInfo imports go, and the printing imports come in. The class's @Config probably needs the PrintSpooler and ShadowPdfDocument shadows registered, which I should check. The test should pin down that a real spooled file exists and that its page count agrees with what the spooler recorded.